The home screen has a section for presensi and absensi, but it has no entries, so users can't reach the attendance screens from the main menu. The home screen should let them open the attendance category list, the attendance menu and the QR code scanner directly.

HomeActivity wires each menu button to an activity through its menu(id, class) helper, grouped under comments per section. The "presensi dan absensi" block is still empty. As a result, KategoriAbsensiActivity, MenuAbsensiActivity and ScanQrcodeActivity exist in com.brivonix.gbigama but can't be reached from the home screen. I'll reuse the same helper rather than write click listeners by hand. I'll register btnKategoriAbsensi, btnMenuAbsensi and btnScanQrcode, and import the three activity classes, since HomeActivity sits in a different package from them.

The layout probably needs those three button ids declared, and the activities must be in the manifest. I still need to check both. AbsensiActivity reads an "absensi" extra from its intent, so I shouldn't launch it blindly from home. It is presumably reached from the category list. A test should tap each new button and assert that the matching activity starts.